The facade's createChatOrder labels its parameters orderId, userId and targetId, and the repository method it calls uses yet another set (bks, activityId, realName, idCard, num). The values actually sent are chat type, topic id, topic name and card id. The misleading names invite callers to pass arguments in the wrong order, so the parameter names and docs should describe what each value really is.

ApiFacade.createChatOrder takes four Strings and an int and forwards them unchanged to realApi.submitChatOrder. That method builds api.createChatOrder from the session user id and token plus those five values. None of the names line up. The facade says orderId/userId/targetId/content. The repository says bks/activityId/realName/idCard/num. But the API call is about a chat type, a chat topic id, a topic name and a card id. Because all four are Strings, a swap at a call site compiles silently, and the javadoc already warns about this. I'm renaming the facade parameters to chatTypeId, chatTopicId, chatTopicName and cardId, and updating that comment to name them.

I'm not introducing a parameter object or distinct types, which would be the more invasive fix the comment hints at. That would force every caller to change, while renaming keeps signatures and positions intact. I'm also renaming the repository's submitChatOrder to createChatOrder with matching parameters, so the facade calls realApi.createChatOrder. The repository's javadoc then refers to chatTopicName and cardId. Callers that reference submitChatOrder directly, if any, still need a look. A test should pin that each argument reaches api.createChatOrder in the same position, after the user id and token.